The activity list crashes when an activity's start, end, sign-up start or sign-up end time is missing or shorter than "yyyy-MM-dd HH:mm:ss". One bad record from the server should not take down the whole list. Such a time should count as unparseable, while well-formed times, including ones with extra trailing text, keep working as today.

Right now `ActivityAdapter` calls `substring(0,19)` on each of the four time strings before handing them to `DateUtil.parseTimeMillis`. A null value throws a NullPointerException, and a string under 19 characters throws an index exception. Either one kills the row and the list. The substring is not needed: `SimpleDateFormat.parse(String)` reads the pattern from the start of the text and ignores anything after it, so a longer value still gives the same millis. A shorter one fails to parse, and `parseTimeMillis` already turns that into `parseErrorValue`. The only gap is null, so I add a null check inside `parseTimeMillis` that returns `parseErrorValue`. That is better than guarding at every call site.

The same `substring(0, 19)` pattern appears in `MyActivityFragment` and `NewsActivityDetailActivity`, so those change the same way and I update the comments to match. The status branches here now see -1 for a bad time, and how they treat that still needs a look. Tests should cover null, an empty string, an exact 19-character time and a longer one with a trailing fraction.